Guideline downloads sometimes end up corrupted or wrongly reported. When a partial .obb from an earlier attempt exists, the service asks the server for only the remaining bytes. If the server ignores that and sends the whole file, the whole file gets stuck onto the partial one. Network and file errors during a download are reported as if the download finished normally. The success path can also crash when the item list is null or empty. Downloads should produce a correct file, report failures as failures, and not crash on a missing list.

When the .obb for the current item already exists, the download code adds a Range header starting at the file's length and sets resume_Download. Later it opens the output stream in append mode whenever resume_Download is true, whatever status the server returned. The comment says the server "then answers 206", but a server may ignore Range and answer 200 with the full body. In that case the complete file is appended after the partial bytes, and the result can never install correctly. The fix is to append only when resume_Download is set and downloadResponse is 206. For any other successful answer, the stream goes through the non-append branch and overwrites the file. I will also correct the comment so it describes both outcomes.

The second problem is the catch chain. FileNotFoundException, ProtocolException and IOException are each caught, printed and dropped. The code then runs the finally block and lands on the normal post-try path, where only stopDownload turns the result into state 400. A dropped connection or an unreadable file therefore moves on to the install step as though the data arrived. I will have each of those three handlers set taskState to 504 and return false, and update the comment after the finally block to match. The generic Exception handler already treats the error as fatal, and I will leave it as it is. The finally block still runs destroyDownloadTools on these early returns, so cleanup is not lost. One thing I still need to check is that 504 is handled where taskState is turned into a status message and a receiver callback.

Cleanup after install currently deletes objectFile in both the success branch and the state-95 failure branch. The leftover that should go is the file at decompressed_guideline_path, so I will delete that path in both branches instead. That leaves the .obb on disk. I should check what installdownloadedGuideline does with it and confirm that a later attempt sending Range against a kept .obb behaves sensibly. The 206/200 handling now covers the case where the server sends the whole file again.

Next come the places that dereference downloadItemList without a guard. The block near the end sets the update date when itemToDownload is the last index. Because of the recursive calls it also runs as each earlier call returns, so it will meet whatever state the list is in by then. It calls downloadItemList.size() directly, so I will add a null check in front. sendDSuccess puts onlineDataDownloadPath for the current item into the bundle. I will send null instead when the list is null or empty, so the success callback still fires. The state-101 log line builds its text from the current item's guidelineName. I will log just the data_downloaded string there, which removes one more lookup that could fail.

I considered sending no Range header at all and always starting over. That throws away the resume feature, which works fine against servers that do answer 206. Checking the response code keeps resume where it is supported and falls back cleanly where it is not.

Tests should check several things. A 206 reply to a request with a Range header must append. A 200 reply to the same request must produce a file equal to the body alone. Each of the three I/O exceptions must give taskState 504 and a false return, not a trip through the install path. sendDSuccess and the update-date block must handle a null or empty downloadItemList without throwing, and the bundle value must be null in that case.